The now-playing screen no longer builds. It calls player, database, feed and preference methods under names that these classes do not provide. Some helper classes also need methods on the fragment that are private. While the screen is being brought back, fix its display: the timing label shows a duration instead of the elapsed time, the seek bar is driven by the wrong value, and the feed line shows the feed's details instead of its name. The app must compile and launch to its main screen again, with correct now-playing information.

Right now NowPlayingFragment talks to PodcastPlayer through getCurrentEpisode, isPaused, isPrepared, fastForward, rewind, stop and advanceAsync. It talks to the episode table through savePosition and getSavedPosition. Its display-mode check calls a method named e(), whose meaning is unclear, and setPlayMode edits a playbackPrefs field. Neighbouring code already uses other names for the same operations. PlaybackSeekBarListener asks the player for getEpisode(), and RadioPlayerFragment uses getDisplayMode(). So the fragment is out of step with the APIs it depends on, and I will align each call rather than add adapter methods that would only keep the old names alive.

Most of the work is renaming calls. The player calls become getEpisode, seekForward, seekBackward, stopWithReason and advance. The display-mode check uses getDisplayMode(). The play-mode write goes to PreferenceManager.getDefaultSharedPreferences(getContext()). The playback callback registered in registerPlaybackCallback becomes a ProgressTextListener, and the episode-details loader becomes NowPlayingLoadTask. I'll make showSleepTimerDialog, setPlayMode, exportFile and setPageIndicator package-private, because helper classes in the same package probably call them. I'll keep them off the public API.

Two spots change meaning, not just names. The state check used "paused and prepared". The player now exposes hasPauseReasons and isBuffering, so I report PLAYING or PAUSED only when the player is playing or has pause reasons and is not buffering. Anything else still shows RESET, which matches the comment's intent. The stored duration is now written with updateDuration, not savePosition. The seek-bar fallback reads getDurationInSeconds and multiplies by 1000, so it stays in milliseconds like the other timestamps. I still need to check what that method returns when epId is null or unknown. Most likely that is 0, which gives 0 ms rather than an error.

The position handler has a real display bug. It formats var.getDuration() into the timing label and feeds var.getPosition() to the seek bar, so the label shows the wrong number. It should be the elapsed position in the label and getProgress(), a percentage, on the seek bar. That matches how NowPlayingLoadTask sends its stored progress and total through the same handler. The feed line should show currentFeed.getTitle(), not getDetails(). The guard that writes the duration only when getSizeBytes() <= 0 stays as it is, so the database is still updated at most once per episode.

Edge cases. The skip path still sets the saved episode when getEpisode() is null before calling advance or finishTrack. The PLAYNEXT branch still calls getEpisode().getNowPlayingUuid() inside its try block, so a null episode is only logged. The stop branch now checks isPlaying or isBuffering before stopWithReason(StopReason.UNKNOW), and rewind and forward are still ignored unless the player is playing. The identity comparison in the display-mode check (!= on strings) stays as it is for now. It deserves a separate look.

Other parts of the project have to move with this: the load task, the seek-bar listener, PodcastBaseFragment and the radio fragment all use the same renamed table and controller methods. For tests, the launch test is the baseline. It starts the MAIN/LAUNCHER activity under Robolectric, waits for the start-up task to open the next screen, and builds that screen, so the whole project has to compile and the main screen has to come up. Beyond that, a focused test should check that a PlaybackPositionEvent puts the formatted position into textView_pod_play_timing and that the seek bar receives the progress value, not the position.